The document converter class is hard to read and maintain. Almost every lookup of a UNO interface carries a redundant cast, some local names say the opposite of what they hold (in the single-cell empty-sheet check, the "text" variable holds the formula and the "formula" variable holds the text), a page number is called a "pose", and a paragraph break is inserted using a bare numeric code. I want the class tidied so that names and constants match their meaning and the noise is gone. It must behave exactly as before, because page counting, sheet handling and text export depend on it.

The class talks to the office suite through UnoRuntime.queryInterface, and every call site wraps the result in an explicit cast to the interface it just asked for. The UNO runtime the project compiles against probably offers the generic form that already returns the requested type, since the page selector and the other converter are getting the same treatment. That makes the casts pure noise, so I can drop them everywhere in this class: the view cursor, page cursor, property sets, used-area cursor, draw pages, shapes, style families, spreadsheets, and the currentSheet assignment. Removing a cast changes nothing at runtime. A failed query still yields null, and the existing null checks still apply.

The naming problems go beyond style. In the page-counting method the saved page is called initialPose, and the supplier variable xviewCursor is really a cursor supplier. I'll rename them initialPage and xViewCursorSupplier. The more confusing case is the single-cell branch of the used-range logic. It stores getCellFormula in a variable named xCellText and getCellText in one named xCellFormula. The condition only asks whether both are empty, so the swap has never caused a wrong result. It is still a trap for anyone who later wants to test just one of them. Naming them cellFormula and cellText, with no misleading x prefix, fixes the trap and keeps the both-empty test the same.

The paragraph-break insertion passes (short)0 with a comment explaining that 0 means a paragraph break. I'd rather use ControlCharacter.PARAGRAPH_BREAK, which needs one new import. The existing comment already says that control character 0 is a paragraph break, so the named constant keeps the value. I also considered a local constant, but the UNO type already exists and is what readers of UNO code expect to see.

Some control flow is needlessly indirect, and I'll simplify it. The sheet loop copies sheetNames into arrayOfString1 and caches its length in j. Iterating sheetNames directly is equivalent, because the array is not modified inside the loop. loadDocument declares a result that starts as null and is only assigned this.sourceDocument just before returning, so returning the field directly behaves the same, including when loading fails and the field stays null. getPageStyles can return the query result directly instead of going through a temporary. I'll leave the empty catch in the page counter and the magic 1023 flag alone. The flag already has a comment, and changing the error handling would alter behaviour, which is out of scope.

Nothing outside this class has to change for these edits. The renamed identifiers are all locals, and no public signature moves. I still need to confirm that the whole build uses the generic queryInterface. If any module compiles against an older UNO jar, the uncast assignments would fail to compile there. The sibling classes being tidied the same way suggest this is fine, but I'll still check the build.

Since this is meant to preserve behaviour, tests should pin down the existing outcomes rather than new ones. For a text document, the page count should match the number of pages, and the view cursor should return to its initial page. For a spreadsheet, a sheet whose only used cell is empty should still count as unused, while a single cell holding text or a formula should count. Text export should still put a paragraph break at the start, and the page styles lookup should still return the PageStyles family with ScaleToPages applied.